The parameters of the asLocaleString overloads across the MroType classes have unclear names: locale2, timezone2, paramLocale, queryLocale. They don't say that the locale and time zone are the ones the value is shown in. These should get one consistent, self-describing pair of names so callers and implementers read the contract the same way.

In MroTypeDATETIME, asLocaleString(Locale locale2, TimeZone timezone2) formats dateValue through MroTypeFormat.dateTimeToString, or returns "" when isNull is set. The one-argument form passes the object's own timeZone field through. The "2" suffix only tells the parameters apart from that field. It doesn't say the arguments are the target for display. The abstract declarations in MroType use paramLocale/paramTimeZone, and MroTypeTIME uses queryLocale, so the same contract carries three vocabularies.

I'll use displayLocale and displayTimeZone everywhere: the abstract methods in MroType, and every override in DATE, DATETIME, TIME, INTEGER, FLOAT, DECIMAL, AMOUNT, DURATION and ALN. Java parameter names don't affect overriding or callers, so this is purely a readability change. Behaviour stays identical, including DATE and the numeric types ignoring the zone argument. Existing formatting tests should pass unchanged. A compile check will confirm nothing else depended on the old names.